The SCM part of the client data model can only be built from server-side objects, so building review materials for a client drags in server types such as changelists and reviews. I want the server to fill it from plain values, and to be able to send an empty SCM when nothing about it has changed, in which case every field reads as null. The matching-patterns interface is now its own type rather than nested in the SCM server interface, and the getter must follow.

Today DMScm is filled by an existing constructor that copies the token, display name, connection parameters and matching patterns from another object, in some cases leaving serverMatchingPatterns null. DMScmMaterials calls it with the SCM of the first changelist, which is why the materials class imports Changelist, Review and User. That materials class is being rewritten so that null fields in an update mean "unchanged", and it can no longer reach the server model. So DMScm needs a way to be built without that dependency.

I'll follow the pattern DMUser is getting: a static nested InitData holding the four values as their concrete types, ScmConnectionParameters and ScmMatchingPatterns, which are probably what the converter works with, plus a constructor that takes it. A holder is tidier than a four-argument constructor that every subclass has to pass through, and the server side can build one and hand it along. A null InitData must be allowed. It means the SCM details have not changed, and then all four fields stay null. I'll write that down on the constructor so callers don't treat it as an error. The existing constructor stays as it is.

Alongside this, the matching-patterns type now lives at top level as IScmMatchingPatterns, so the import and the return type of getServerMatchingPatterns change and IScmServer is no longer needed here. ObjectUtils moves from the in-house commons wrapper to Apache lang3, so I need to check that whatever this class calls still exists there. Any other callers that use the nested name probably need updating too. A test should pin down that a null InitData yields null from every getter, that a filled one gives back exactly the values passed in, and that toString still works on an all-null instance.